The circular image view breaks in several ordinary uses. When it is created in code and placed in any parent that is not a LinearLayout, it crashes or lays itself out wrongly. Every draw sets new layout params, so it keeps asking for another layout. Setting a null drawable, or one that is not a BitmapDrawable, throws a ClassCastException or NullPointerException. A view built in code with no radius given should show a plain square-cropped icon. It should work in any parent, settle after one layout pass, and accept any drawable without crashing.

Today onDraw converts `radius` with `DensityUtil.dip2px` even when it still holds the invalid value `INVILD_RADIUS` (-1). On most densities that conversion does not return -1. So `getCropCircleBitmap` probably never takes its plain square-crop path for a view built in code. The fix is to pass the sentinel through unchanged and convert only a real radius.

The layout handling is the larger problem. onDraw builds a fresh `LinearLayout.LayoutParams` and calls `setLayoutParams` on every draw. That assumes a LinearLayout parent. It also requests a layout every time, and the layout leads to another draw. One option is to move the sizing into onMeasure. I would rather keep the size computed where the cropped bitmap is known and change two things. First, take the parent's own params from `getLayoutParams()` so they are the right type for any ViewGroup. Second, write width = 2 * mRoundRadius and height = WRAP_CONTENT and call `setLayoutParams` only when either value actually differs. After the first size change, later draws leave the layout alone. If the view has no params yet, it skips resizing rather than inventing params of the wrong type.

`setImageDrawable` casts blindly to BitmapDrawable. Both null and a ColorDrawable therefore fail before the superclass sees them. The fix is to set `icon` only from a BitmapDrawable and clear it otherwise, which leaves onDraw's `icon != null` check to skip the drawing.

A test should build the view in code inside a FrameLayout and give it a 90×60 bitmap. After a draw, the width should be 64: the 60 px square crop plus the 2 dp border at the test density. After measure, layout and another draw, no layout should be pending. Setting a ColorDrawable and then null must not throw, and the current icon should end up null. That test probably needs a way to read the current icon, which still needs a look.